In ConfigDeviceApTask, the local variable in findTargetDevice is misspelled "selecteDevice". This is part of a wider naming cleanup of this Android bridge code. The variable should be spelled correctly so the method reads clearly, with no change to how the target Bluetooth device is found or returned.

findTargetDevice reads "ssid" and "bleaddr" from params. It walks the cached devices and keeps the first one whose name and address both match. It returns that device, or null if none matches or an exception is thrown. The match is held in a local named selecteDevice, a typo that makes the method harder to scan and search. I am renaming it to selectedDevice at its declaration, its assignment inside the matching branch, and the return. It is a local, so nothing outside the method refers to it and no callers need to change. I am not restructuring the method, for example by returning straight from the loop, because this pass only fixes names.

Behaviour must stay exactly the same. It still starts as null, still breaks on the first match, and the catch still just prints the stack trace. A test should check that a matching name and address returns that device and that a mismatch returns null.